The landscape notification fragment can crash or leak when it is recreated, for example on rotation or when restored by the system. Its context and image loader may be missing when the view is built, and its broadcast receiver stays registered after the view is destroyed. The fragment should rebuild cleanly every time and stop receiving broadcasts once its view is gone.

Today onCreateView inflates view_album_photos, then calls setupRecyclerFeed and prepareAdapter. It assumes mContext and imageLoder were already set, probably by whoever created the fragment. When the system recreates the fragment, that setup probably does not run again, so both fields can be null when the adapter is prepared. I plan to fill them lazily at the top of onCreateView, from getActivity() and ImageLoader.getInstance(). That keeps any value a caller supplied and covers the restore path without changing how the fragment is constructed. I still need to check that nothing uses them before onCreateView runs.

mMessageReceiver is registered with LocalBroadcastManager somewhere, but nothing unregisters it. Each recreation therefore probably stacks another receiver that keeps pointing at a dead view. I plan to unregister it in onDestroyView, calling super afterwards. This only balances correctly if registration happens once per view creation, so I need to confirm where registerReceiver is called. A test should rotate the device several times, then check two things: the fragment does not crash on rebuild, and one broadcast reaches only one live receiver.